The user profile test never checks the distance or the letter travel time shown for another user, because no test user has a location. The profile page should show the real distance between two placed users and the matching letter-time estimate, and a test should cover both.

Right now the profile test posts a board message from Carl to Anna, opens UserProfileActivity for Anna, and checks her name, her intro text and the first board row. Neither "me" nor Anna has a location, so tv_distance and tv_letter_time are never exercised, and a broken distance calculation would go unnoticed. The shared placed helper on AppTest puts one user in Beijing and the other in Shanghai, 1067077 m apart, using the two location endpoints. Calling it after the board post keeps the board part of the test unchanged.

The test should fix the exact strings. Distance reads "1067 KM", which is probably truncated or rounded to whole kilometres. Letter time reads the letter_time and time_hour strings around " ≥ 12.0 ". I build those from resources rather than hard-coding them, so localisation doesn't break the test. The other screens format the same distance differently, so each test has to pin its own format.